The device-binding tests for the Mine tab do not test what a user actually does. They build BlueBindActivity and SelectElecActivity directly, and they reset the fake back end and log in behind the scenes. They never go through the login screen or tap the Mine rows. So if a row on the Mine tab were wired to the wrong screen, or if logging in stopped working, these tests would still pass. The tests should reach each device screen the way a user does: log in, open the Mine tab, tap the row. The same applies to the ear-tag form flow.

Right now setUp resets the test server, logs in as the seeded user and turns on Bluetooth. Then each test builds its first screen directly with Robolectric.buildActivity. bleBrandSearchFindsNoReader starts BlueBindActivity with a hand-made intent. The two reader tests each build a SelectElecActivity. The private earTagForm helper opens a fresh MainActivity through TestBackEnd.open, waits for quiet, switches to the "育肥" farm, and opens "戴电子耳标" from the menu. Because of that, the reader-choice tests build SelectElecActivity with no MainActivity behind it and open the form from a separate MainActivity, and nothing checks that the Mine rows rl_bind_device and rl_elec open these screens.

MineJobsTest is being changed so that openMineTab resets the server and logs in on the real login screen. It also gains a public fromMineTab(main, rowId, cls) helper that taps a row and returns the activity it starts. PassWordResetTest and the feedback test are moving onto the same pair. Since openMineTab does the reset and login itself, my setUp only needs to keep enabling Bluetooth. Keeping the server reset and the seeded login there as well would repeat that work, and the seeded login might even hide a broken login flow, so I drop both.

For the brand search I open the Mine tab and tap rl_bind_device. For the two reader tests I open the Mine tab once, keep that MainActivity, tap rl_elec to get SelectElecActivity, and pass the same main into earTagForm. The helper then only switches the farm and opens the menu entry. This way the reader choice and the form belong to one logged-in session. The choice made on SelectElecActivity is presumably stored per user or farm, and the form reads it back. With a single session, that link is at least tied to the same login, and one back-end reset no longer lands between the two steps. I still want to confirm that switching the farm after the reader is chosen keeps the choice. The existing assertions already show it does for anlefu (MainBtActivity) and fuhua (PTDeviceSelectActivity), as long as they keep passing.

The assertions themselves stay the same. There are four brands, iv_check_alf is visible after tapping rv_3, and each pairing intent goes to the right class. What is new is that reaching each screen through its row is now part of what the tests check. If a row stopped opening the expected activity, fromMineTab would presumably fail there, before the screen assertions run.